When the document fragment starts or finishes inserting freeform shapes or drag-to-draw text boxes, it changes the gesture processor's action mode through a call that probably does more than record the new mode. At these points the fragment already does its own follow-up work, such as reading the shape panel, building the drop point and calling the engine. The mode change here should only update the stored gesture state, so that entering or leaving these modes has no extra side effects and behaves predictably.

In five places the fragment calls setActionMode on evView.getGestureProc(). Two are at the start of finishing an insert, when the mode goes back to EditorMode.NORMAL: one for INSERT_FREEFORM_SHAPES and one for INSERT_DRAG_TEXTBOX. The other three are at the start of an insert: INSERT_DRAG_TEXTBOX, either for certain doc types or for shape IDs 1001 and 1002, and the freeform mode after IInsertShapeStyle goes to the engine. After each switch the fragment carries on with its own logic. It looks up the shape panel, reads the point from gestureProc.state, or sends engine actions. My guess is that setActionMode runs extra handling, maybe notifying back into the editor or the fragment, and that this either repeats or interferes with work the fragment is about to do. I still need to confirm that by reading it.

GestureProcessor already has setActionModeState, which appears to set the mode alone. That fits all five sites, so I switch them over rather than add flags or guards to setActionMode. Changing setActionMode itself is the wrong move, because other callers probably rely on its fuller behaviour. I should check that any listeners or UI updates these paths relied on are still handled by the fragment's own code. The comment about the missing shape panel matters here: without the panel, the method returns with the mode already reset and sends no engine action. That early return should still leave the processor in NORMAL.

A test should pin down a few things. After finishing a freeform or text-box insert, the gesture processor reports NORMAL. After starting one, it reports the right insert mode. Each engine call should still happen exactly once.